The view-mode refresh in MediaGridRefreshCallback holds the enum iterator as the project's own app.collection.EnumIterator type. It should use the standard java.util.Iterator instead, as the other view-mode loops across the gallery code are being moved to it. That keeps the code consistent and ties it less to the custom collection package.

Today the callback builds an iterator over ViewMode2.ENTRIES through StringFormatter.iteratorOf and stores it in a local declared as EnumIterator. The loop only calls hasNext and next on it. It then uses each entry to fill the list-view slots by ordinal. Nothing here needs the concrete type, so declaring the local as java.util.Iterator is enough. The other view-mode loops are getting the same change, including a similar one that used EntryIterator. So the aim is one plain iterator type everywhere, rather than a new shared wrapper.

I replace the EnumIterator import with java.util.Iterator and change the local's declared type. The loop body, the iteration order and the per-ordinal slot logic stay as they are. I still need to check that StringFormatter.iteratorOf's return type can be assigned to Iterator. If it still returns EnumIterator, that class has to implement Iterator. Once all callers have moved, EnumIterator may have no users left. A test should confirm that every ViewMode2 entry is still visited exactly once.